This search screen, and several other screens in the app, call the JSON parser and the pull-to-refresh widget through short, unclear names: a parser type `f_2` from `com.f.a` with a method `a`, refresh-layout methods `b()` and `d()`, and a header class `c_2`. Nobody can tell what these calls do without guessing, and they do not match the public API of Gson or BGARefreshLayout. The code should use the libraries' real, documented names, so it builds against the normal dependencies and can be maintained. Parsing and refresh behaviour must stay exactly the same.

Today `SearchNewActivity` parses every network response by creating an `f_2` and calling `a(body, SomeBean.class)`. It does this for the region list (`Cities`), the goods list (`GoodsListBean`) and three nested category requests (`PubClassBeen`). It ends pull-to-refresh by calling `refreshlayout.b()` and ends load-more with `refreshlayout.d()`. It builds its refresh header as `cn.bingoogolapple.refreshlayout.c_2(this, true)`. The surrounding code makes the meaning fairly clear: each `refreshlayout.b()` sits next to `isRefreshing = false`, each `d()` sits next to `isLoadingMore = false`, and `c_2` is handed to `setRefreshViewHolder`. So these are the Gson parse call, `endRefreshing`, `endLoadingMore` and the library's normal refresh view holder, under names that say nothing.

The problem is mainly readability and dependency hygiene. A reader has to reverse-engineer intent from comments and flag names. Code written against names that are not part of the libraries' public surface probably does not line up with the published Gson and BGARefreshLayout artifacts. I want every call site to use `Gson`/`fromJson`, `endRefreshing`, `endLoadingMore` and `BGANormalRefreshViewHolder` directly.

I considered putting a small parsing helper in the app, because the same two-line "new parser, parse body" pattern repeats five times here and more in other screens. I decided against it for now. The goal is a like-for-like rename with no change in behaviour. Keeping a fresh `Gson` per callback mirrors the current per-call `f_2` construction exactly, and a `Gson` instance is cheap and usable from the background thread where `parseNetworkResponse` runs. A shared helper can come later as a separate step. Likewise, I keep the fully qualified `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` rather than adding an import, so the edit stays local to that line.

The behaviour must not drift. The failure callback still clears `isRefreshing` and `isLoadingMore` only when they are set, and it ends the matching animation. Both the success branch and the message branch of the goods-list response do the same. The no-network path in the refresh handler uses the parameter `refreshLayout` (capital L), not the field `refreshlayout`, and only ends refreshing. I keep that distinction and just rename the method. The goods-list parse still writes into the `goodsListBean` field, which `onResponse` reads. The category parse still clears `level1Classes` before reassigning it.

This is not a single-file job. `GoodsResultNews` and `SendLogisticsFragment` use the same `f_2`, `c_2`, `b()` and `d()` names. `GoodsFragmentNew` goes through a different wrapper, `com.json.parser.GsonParser`, which should also become plain `Gson`, and its doc comments mention `b()` and `d()` by name. The build file probably needs a direct Gson dependency declared and the BGARefreshLayout version checked so these names resolve. That still needs a look. I also need to make sure no other screen still references `com.f.a.f_2`.

For tests, I want a parsing check that feeds representative JSON for `Cities`, `GoodsListBean` and `PubClassBeen` through `Gson.fromJson` and asserts the fields the screen reads, such as `getContent()` and `getMsg()`. On the refresh side, I want a check that an error or a response ends refreshing or loading-more and resets the corresponding flag when that flag was set. The no-network branch should still end refreshing and show the "无法访问网络" toast.